Interstitial ads in the video screens rely on an ad SDK whose API uses meaningless method names like `d(...)` and `a`/`b` callbacks. The app should move to the Google Mobile Ads interstitial API. Shown ads, load failures and the dialog flow must behave exactly as they do today.

Right now VideoResponseTask handles three cases: the activity, RemoteVideoFragment and ServerVideosFragment. In each one it reads the stored interstitialAd, calls `d(...)` on it if it is non-null, and then dismisses the progress dialog. The fragments are moving from the adsdk `Interstitial` and `LoadRequest` types to Google's `InterstitialAd` and `AdRequest`. The load callbacks become `onAdLoaded`/`onAdFailedToLoad`, and `setFullScreenContentCallback` is used to attach the full-screen callback. Once the field type changes, `d(...)` stops matching anything real. The call that matches it is `show(Activity)`, which OpenVideoRunnable already makes. HomeDelayedTask needs the same rename.

I keep everything else as it is. The null guard stays, because a failed load sets the field back to null. The order stays: playback starts, the ad shows, and the dialog is dismissed last. For the fragment cases I pass `getActivity()`. A test should confirm that a null ad still dismisses the dialog without showing anything, and that a loaded ad gets `show` called with the right activity.